CommonCardTipDialog points at its dialog style, its layout and its six child views through raw integer resource ids. Those integers only mean something for one particular build of the generated resource table. Once resources are added, removed or reordered, they can point at the wrong resource or at none, and the dialog then inflates the wrong layout or fails to bind its views at runtime. The other common dialogs have the same problem. The dialog should refer to its style, layout and views by name, so that it keeps working as the resource set changes and a reader can tell what each reference means.

Today the three constructors of CommonCardTipDialog all pass the literal 2131952555 to the Dialog superclass as the theme. The setup code inflates 2131493125 right after requestWindowFeature. The ViewHolder annotates its RelativeLayout, TextView and ImageView fields with @BindView and six bare integers. None of these numbers says what it is, and each one is tied to aapt's current id assignment. A rebuild that shifts ids quietly changes what the dialog loads. Because ButterKnife's findRequiredViewAsType throws when an id is missing or the type differs, a drift shows up as a crash when the dialog is shown, not at compile time.

The fix is to replace each literal with the symbolic R reference: R.style.CommonDialogStyle for the theme, R.layout.dialog_card_tip for the layout, and R.id.dialog_view_card_tip, title_view_card_tip, close_view_card_dialog, content_view_card_tip, no_view_card_tip and yes_view_card_tip for the holder fields. That needs an import of com.fenverex.dls.R. Keeping a local table of named int constants would still hard-code the values. Looking ids up by string with getIdentifier would move the failure to runtime and slow binding. R fields are checked at compile time, so a missing name breaks the build, which is what I want. Each name has to match the resource the old integer resolved to. I still need to check that the layout declares every id with the view type the field expects.

The generated CommonCardTipDialog$ViewHolder_ViewBinding repeats the same six integers in its findRequiredViewAsType calls, so it must switch to the same R.id names in step. Otherwise the annotations and the actual lookups disagree. The sibling dialogs use the same style literal and their own layout and view ids. These are TextShowContentDialog, VipBottomViewDialog, CommonImageDialog, CommonYesNoDialog and CommonPhotoChooseDialog, and I should convert them the same way. A test should show CommonCardTipDialog through each constructor and confirm that binding succeeds and that the title, content and button texts land in the expected views.